On the character panel's mount page, the button for mount looks does nothing useful. It should open the looks panel and let the player pick a look, enable it and confirm, so the server is told which look to use. The mount page test should also cover this path next to riding and taming.

MountPanel.show() loads its layout with BackGround.loadResource(75, (byte) 9, ...). The looks screen the server's data matches is layout 224, so loading 75 gives the wrong screen and the enable and confirm controls the flow needs are not there. The fix is to load 224. The rest of show() stays as it is: it loads once, caches the result in data, and returns early if the load fails. I am not adding a second code path or a fallback to 75, because the panel only ever means the looks screen.

The existing mount page test already rides and checks the 164 in the ride frame. I extend it, and rename it so the name says it also enables a look. The test taps item 37 on page 2 and expects a 184 request. It then feeds layout 224 a look with id 6021, selects the second cell, taps enable (224, 10) and confirms through dialog 9. It pins down that the 186 frame carries 6021 as a little-endian short at offset 11, and that the panel closes afterwards. Taming then runs as before.